In client mode (account type 2), the EFO confirmation dialog always shows a trading-password row. That row appears even when no caller supplies a password, so the user sees an empty password field with nothing to explain it. The row should appear only when the caller actually provides the trading password. In every other case the dialog should look like the other account types. Separately, the 90-pixel title column in the confirm rows should keep its width, and not stretch or shrink with the row's layout, so that labels stay aligned.

Right now the constructor calls addRow for the password line whenever accountType == 2, and the row is visible from the start. setPwd only writes text into passwordField. Whether a caller ever calls setPwd or not, the row shows, so a client-mode confirmation can present a blank password field. I want visibility to follow setPwd: the row exists in client mode but starts hidden, and setPwd reveals it.

To do that I need a handle on the row panel. addRow currently returns nothing, so I'll have it return the JPanel it builds and store that in a passwordRow field, which stays null for other account types. One option is to add the row lazily inside setPwd. But that would put it after the order rows at a different moment, and the titles list that applyLanguage iterates would pick it up late. Building it in the constructor and toggling visibility keeps the order and the language handling unchanged. setPwd must guard against a null passwordRow, because non-client dialogs have no such row and callers might still call setPwd. Since a hidden component takes no space in the content layout, the dialog may need a repack after the row shows. I should check when callers call setPwd relative to pack/show.

While I'm in addRow, the title label only sets a preferred size of 90x20. Depending on how the row panel lays out its children, that can stretch or squeeze, so I'll pin the minimum and maximum to the preferred size as well. The doc comment on accountType should say the password is asked for once setPwd supplies it. A test should pin down three things: in client mode the row is hidden until setPwd and visible after, and getPassword still returns the text. With other account types, setPwd does not throw.